Tapping the store's tag campaign ("Slow Burn Week", on the tag "slow burn") should open a page listing the articles that carry that tag. Today that page does not reliably show those articles. The loading, retry and list states need to show up cleanly, and the list should hold only articles with the campaign's tag, without unrelated ones. This matters because the campaign is a front-page entry point, and a blank or wrong list breaks it.

In TagCampaignFragment the state switchers hide the other views with hide(). They bring in the wanted one with centerInParentWithTransition(true, 200L). That happens for bottomFrame in showTapToRetry, frameContainer in showLoading, and recyclerView plus swipeRefresh in the list state. That helper probably does more than make the view visible: it may reposition it and run a delayed transition. So a full-size list or refresh layout may not end up shown and laid out as a plain visible view. I want each state to be a simple visibility flip, so I pair hide() with show() from the same util package and drop the centering import. The rest of the list state stays as it is: isRefreshing goes to false and pull-to-refresh is enabled only while items are shown.

Visibility alone won't give the right articles. In SearchArticleManager the GetListArticleByTagList.Request appears to receive tagIdList and categoryIdList in each other's slots. So the tag filter is probably being sent as a category filter. I'll swap them, but I still need to check the Request constructor's parameter order to confirm. A Robolectric test should launch the main activity, scroll the store home to "Slow Burn Week" and click it. It should assert that TagCampaignActivity is started, that "Salt and Starlight" and "The Lantern Keeper" appear, and that an untagged title such as "Nine Doors on Quill Street" does not.